When the home screen is rebuilt, for example after a configuration change, the slider cards come back without their image and nothing happens when they are tapped. Restored cards should keep their picture and still open the right screen on tap, as they do on first launch.

Today ImageCardFragment holds its image resource and click listener as plain fields, set by the controller before display. Only the corner radius and margin go into the arguments Bundle. When the activity is recreated, the fragment manager re-instantiates the cards from their arguments. The fields come back empty, so the layout's default image shows and the listener is null. The fix in the fragment is to store the image id in the arguments and, in onAttach, take the listener from the host context if it implements ItemClickListener. On the StartHomeActivity side, I make the activity implement ItemClickListener and forward onCardClicked to homeController.onCardClicked().

A listener can't be put in a Bundle, so taking it from the attached activity is the natural route. A fresh listener set by the controller still wins because onAttach only fills a null field. This probably relies on homeController being set up by the time a restored card is clicked. I should check that the no-argument onCardClicked is enough to pick the target. A test should recreate the activity, assert that the card image has a drawable, and assert that clicking it starts GalleryActivity.